In the pending positions list, the quantity label keeps showing the unit of whichever order was bound first. When rows are recycled, a position with a different unit shows the wrong unit. Each row should show the unit of its own order.

Right now bindData in FinancePendingHolder reads quantityView's text and appends "(unit)" only when the text has no "(" yet. The holder is reused across positions, so after the first bind the label already contains "(" and every later bind skips the append. The unit from the first order stays for the life of the view, which is wrong once positions use different units. Dropping the guard and always appending is no good either, because the suffixes would pile up on each rebind.

So I'll rebuild the label on every bind. I take the current text up to the first "(" as the base label and write base + "(" + AppUiHelper.localizeUnit(data.unit) + ")". This still relies on the base label having no "(" of its own. If it ever did, substringBefore would cut it short, which is worth checking against the layout string. A test should bind one holder twice with different units and check that the label holds only the second unit and only one parenthesised suffix.